The MineApi methods have names that are cryptic (j, e, G) or misleading, which makes callers hard to read and easy to get wrong. They should carry names that say what each request does. In this screen that means the feedback image upload and the step that submits its URL.

The feedback screen uploads an image through MineApi.uploadFile. When that returns data, it passes imageData.sortImgUrl to MineApi.submitImageUrl. The names are vague: uploadFile sounds like any file, and submitImageUrl hides that it is sending a feedback attachment. Elsewhere in MineApi things are worse, with single-letter methods for follow, unfollow and the follower list. I am renaming across MineApi as one pass: uploadImage, sendFeedbackImage, followUser, unfollowUser, getFollowers, noticeIndex, uploadListenTime and getUserTicketList. I am not adding wrappers, because aliases would leave two names for one request.

Here only the call names change. The runCatching block, the null check on imageData and the isSuccess test behave as before. Every other caller has to move in the same step, or the build breaks. The new MineApi tests against the stub server should call the new names, so they confirm the renamed requests still reach the same endpoints.